Fragments shown by the activity always go into the fixed FRAGMENT_CONTAINER view, in both replace mode and add/show mode. Screens whose layout hosts fragments in a different view cannot use this path. Callers should be able to choose which container receives the fragment.

Today the fragment-switching method in SuperActivity hardcodes IdRes2.FRAGMENT_CONTAINER in two places. In replace mode it is the target of ft.replace. In the add/show path it is the target of ft.add, used when no live WeakReference in mFragmentList already points at the requested fragment. A subclass with a different layout has no way to redirect either call. I'll have both calls use a containerId value instead, so replace and add always target the same view.

containerId has to come from the method's parameters or from an overridable getter. I need to check its definition and keep a default of FRAGMENT_CONTAINER so current callers behave the same. Other call sites and subclasses that pass or override it may need updating. Tests should confirm the default still lands in FRAGMENT_CONTAINER, and that a custom id is used by both replace and add.